The favorites list body can only be used inside its own file. The favorites page that hosts it, along with its search and manage-mode UI, cannot reach it. The list also owns no scroll state that the page can keep or drive, so its position cannot be saved or moved from outside. It does not take up the full area, and the last row sits flush against the bottom edge. The list should become a shared piece of the favorites page and line up with the page's existing row actions and favorite fields.

Right now `FavoriteListContent` is private and builds a bare `LazyColumn` with no modifier, no state and no padding. It renders each `Favorite` as a `FavoriteItem`, keyed by url. A click either opens the favorite by its known type or launches a probe. The probe runs in `coroutineScope`, and its url and job are tracked in `probingUrl` and `probingJob`. A long press sets `itemActionTarget`. The pinned refresh button appears only when the row has an update or its last check failed.

The page that needs this list lives elsewhere, so private visibility blocks it. I'll make the function internal. The scroll position has to belong to the caller, because the page may want to keep it across recompositions or jump back to the top after a search. So I'll take a `LazyListState` parameter and pass it to the `LazyColumn`. I'm not remembering state inside the function, because then the page couldn't reach it. The list gets `fillMaxSize` so it claims the space it is given. It also gets `PaddingValues(bottom = 40.dp)` as content padding rather than a padding modifier, so rows still scroll under that strip but the last one can come clear of the edge.

The function also calls helpers by names that don't match the row actions the page uses. `pinAction` should be the callable class `CheckUpdateAction`, which rechecks through `favoriteVM.checkUpdateAfterTypeProbe`. That class is private in its own file, so it has to become internal before the list can construct it. The other three follow the same callable-object shape: opening by type becomes `OpenFavoriteByType`, taking `item` instead of `favorite`. The probe becomes `FavoriteTypeProbe`, constructed with the same arguments and then invoked through `probe()` inside the launched coroutine. The long-press handler becomes `LongPressItemAction`. I should check that each of these exists with the parameter names and order I pass, especially that `OpenFavoriteByType` really takes `item`.

`probingUrl` changes from `MutableState<String>` to `MutableState<String?>`. With a plain String, "no probe running" could only be shown as an empty string, which is easy to confuse with a real value. Null says it plainly. Whatever creates this state, and the probe code that resets it when it finishes or is cancelled, will probably need to write null now. Any comparison of a row's url against it has to handle null. That still needs a look.

The favorite's manga cache size is read as `mangaCacheBytes`, but the field on `Favorite` appears to be `mangaCacheSize`. `FavoriteItem` still names its parameter `mangaCacheBytes` and expects a Long, which it formats through its size label. So only the field read changes, and I should confirm that `mangaCacheSize` is a Long in bytes and not some other unit.

Edge cases: the duplicate-key rule stays, since rows are still keyed by url, so the list must still be deduplicated upstream. The refresh button condition is unchanged. The bottom padding must not stop `animateItem` from working, since it only affects content bounds. For tests, a UI test should check that the refresh button appears only for rows with an update or a failed check, and that tapping it triggers a recheck. It should check that the caller's `LazyListState` reflects scrolling, and that the last item can be scrolled fully clear of the bottom. It should also check that clicking a row of unknown type sets `probingUrl` to that url and stores a job in `probingJob`.